Ticking "my words" on the quiz list selection screen currently adds none of the user's own words to the quiz, so they are never asked. The user's words should be quizzed alongside any HSK lists that are also ticked. A quiz must also finish when a word has no other word of the same hanzi length (for example a lone three-character word such as 好朋友). Today such a quiz would hang while drawing wrong options, instead of showing three choices and reaching the results screen.

TestWordListSelectActivity builds one List<Integer> of word ids from the ticked sources: HSK levels and recent words. It passes that list to WordTestActivity, which reads each id back through i_2.q from hsk_words. The myW flag has no branch adding anything, so the user's table is ignored. I can't simply push the words table's _id values into that list, because they can clash with hsk_words ids. So I encode user words as negative ids. i_2.q then reads them from words, aliasing zh, eng and the id into the HskWord shape with level 7 to mark them as outside HSK. This keeps the single serializable extra and leaves every consumer that calls i_2.q as it is, instead of adding a second list or a new word type to the quiz.

Mixing in user words exposes an existing problem in WordTestActivity. Its redraw loops demand a wrong option with the same hanzi length but a different hanzi, and wrong2 must also differ from wrong1. With fewer than two such candidates, the loops never end. Before drawing, I collect the distinct same-length hanzi, excluding the word itself. If there are fewer than two, I drop the length rule. The loops still need two other distinct hanzi somewhere in the list.

The test should tick HSK1 plus my words and check that the id count equals the HSK1 size plus the user word count. It then answers every question, checks that every user word's hanzi was asked, and checks that the quiz ends on WordTestResultActivity.